The lazy holder of the app's single MarqueeManager is called f_2, its accessor is called n, and it lives in Glide's manager package. Every caller reads as MarqueeManager.managerRetriever.n(app), which hides its purpose. It should get descriptive names so the code is easier to follow.

MarqueeManager's companion keeps a field, managerRetriever, of type f_2. Its n(application) method returns MarqueeManager.instance if one exists. Otherwise it locks on itself and creates the instance once. The class comment already says this is the app's own holder, not Glide's, but the name f_2 and the com.bumptech.glide.manager package suggest otherwise. I'm renaming the class to MarqueeManagerHolder and n to get, which says what the call does. I'm leaving the package alone for now; moving it would touch more imports and is a separate question. The field name managerRetriever also stays, so callers change only the method name.

Behaviour must not change: the same fast path, the same double-checked creation, the same singleton. I need to update the import and the field type in MarqueeManager. Every caller also moves to get: OverlayServiceManager, MarqueeThread, ActivityLifecycleListener, and BorderSetActivityTest. I'll search for any other remaining .n( calls on managerRetriever. The existing tests should pass unchanged apart from the rename, since they already fetch the manager and check its marquees map.